In the time-slots calendar, the week view does not follow the selected date once the selection changes, because it keeps whatever first visible date it had at the start. Day cells also keep stale highlighting and old click handlers when the highlighted dates or the click callback change. The calendar should reflect the current selection, highlights and click behaviour.

Right now weekFirstVisibleDate is a derivedStateOf inside a remember with no keys. It reads selectedDate, and selectedDate is probably a plain parameter, not a State, so derivedStateOf never sees it change. The value stays frozen at whatever selectedDate was on first composition. I'll key the remember on selectedDate so the derived value is rebuilt when the selection moves. The derivedStateOf is still useful because it tracks state.firstVisibleMonth, which I assume is snapshot-backed. Edge case: when selectedDate goes back to null, the week view should fall back to day 1 of the first visible month.

DayItemWithParams has the same flaw. Its remember keys leave out highlightedDates and onDayClicked, and the comment admits they are read without being keys. So a new highlight set or a new callback keeps the cached params, and the cell shows old highlighting or calls an old lambda. I'll add both as keys. I'll keep "now" out on purpose and correct the comment to say so. An unstable onDayClicked lambda may cause extra recomputation, and that is acceptable. Tests should check that changing selectedDate moves the week view, and that new highlightedDates or a new onDayClicked reach an already-composed day cell.